Client-id matching in the push registry is too loose, so messages can reach the wrong client. A client id that is only a prefix of the stored one ("c" against "c1", "nul" against the "null" placeholder) counts as a match, and so does an empty id. When a new registration id is broadcast to every bound app, the intent targets the whole stored "clientId:package" string instead of the app's package. Lookups and deliveries should match the exact client id and address the real package.

Bindings are stored as "clientId:package" strings, with "null" standing in when no client id is given. The local and remote package lookups in PushRegistry test `v.startsWith(clientId)` and then cut at `clientId.length() + 1`. For "c" against "c1:com.example.chat" that passes and returns ":com.example.chat". For "nul" against "null:..." it returns ":com.example.chat". An empty client id in the remote lookup matches everything. The registration-id broadcast loop hands `entry.getValue()` straight to `sendRegistrationResult`, so the client id leaks into the package name.

The smallest fix is to require the separator as well, `startsWith(clientId + ":")`. That makes the check an exact match on the client id without parsing the string any further. It also leaves the substring offset right, because that offset already counts the colon. For the broadcast I strip everything up to the first colon. RegistrationService repeats the same lookups and the same all-apps loop, so it needs the same fix there. Its `sendResultToAllApps` also passes `errorCode` where a registration id probably belongs. I'll give it the package and the stored client id, and pass the error code as the last argument. That call signature still needs a look before I trust the argument order.

In the test I'll pin the failing cases next to the working ones. `getLocalPackage("chat", "nul")` must return null. `sendMessage` with "c", with "", and with "c9" must produce no MESSAGE broadcast, so exactly one message arrives, carrying the "com.example.chat" category. `broadcastRegistrationId("d1")` must produce a REGISTRATION intent with category "com.example.chat" and registration_id "d1". Filtering broadcasts by action now happens twice, so it goes into a small helper.